When placing an order from the catering POS menu fails, the cart's dishes stay appended to the current table's shared order anyway. The next save or retry can then submit them twice, or show dishes that were never actually ordered. The failure also happens silently, so staff get no feedback. Separately, a menu item with no picture URL crashes the list. A failed order should leave the table order as it was and tell the user it failed, and items without pictures should display normally.

Right now saveNewOrder makes sure the current table order's rt_order.dish_list exists, appends ProductExts to it, and posts the whole table order to catering/saveOrder. The requestFailed callback is empty. So on failure the shared list keeps the new dishes, and the user sees nothing. The method's doc comment even states this behaviour outright. Because the list is shared table state, the next attempt re-sends those dishes plus the cart again.

The request body is the table order object itself, so the dishes have to be in dish_list when the post goes out. That means I still append before sending and undo the append on failure. Building a separate copy of the order just for the request might be cleaner, but it is a bigger change to how the object is posted. Instead I hold a final reference to the list and its size before the append. In requestFailed I clear the subList from that old size to the current size, then show a "下单失败！" toast. Holding the list reference means I trim the same list I appended to, even if the table order is somehow swapped meanwhile. If other code grows the list during the request, trimming from oldSize would drop those entries too, which is probably acceptable here. I also update the doc comment to match the new behaviour.

In the adapter, Uri.parse throws on a null default_pic_url, so I pass null to setImageURI in that case. A test should fail the request and check that dish_list is back to its prior size and contents. It should also render an item with a null picture URL without a crash.